The video card holder in the channel list no longer fits the rest of the app. The shared holder/view base class now dispatches values through a differently named callback, the channel entry bean exposes the author's nickname and the video icon under new accessor names, and the round avatar widget has been replaced project-wide. Because of this, the holder no longer builds, and video cards cannot show their title, author, cover or avatar. Bring the holder in line with the current base class, bean and widget so each card again shows the entry's title, author nickname, cover and avatar.

Today VideoItemHolder overrides bindValue(action, result, param). On "ACTION_SET_VALUE" with a ChannelRow, it takes the first ChannelEntry from getEntries(). It sets the title from getTitle() and the author line from getAuthorName(). It loads the cover from getCoverUrl() and the avatar from getAuthorIcon() through ImageLoader. It also casts R.id.img_avatar to CircleImageView. The base class's callback is now onEvent with the same signature, and UIImagePlay is being moved over in the same way. So the @Override on bindValue no longer matches anything and the holder would stop receiving values. The bean's author name and cover accessors are now getAuthorNickname() and getVideoIcon(), while getAuthorIcon() and getTitle() keep their names.

I could keep a bindValue method that forwards to onEvent. But nothing in the base class calls bindValue any more, and a second entry point only confuses readers. The cleaner fix is to rename the override and keep its body. The avatar field, its import and the findViewById cast switch to CircularImage. It still goes to ImageLoader.displayImage, so it is probably an ImageView subclass, but that needs a look. The layout that declares img_avatar should also be checked to make sure it uses CircularImage. Otherwise the cast fails at inflation or bind time instead of at compile time. The doc comment on the click listener fields mentions bindValue, so it has to say onEvent. The guard around the first entry stays as it is.

A test should bind a ChannelRow with one entry and check four things: the title text, the author text coming from the nickname, the cover loaded from the video icon, and the avatar loaded from the author icon with the placeholder options. It should also check that an action other than "ACTION_SET_VALUE" and a param that is not a ChannelRow leave the views untouched.